The territory map screen no longer builds against its layout. The view IDs for the map and the marker info panel in that layout have been renamed, so the generated binding no longer has the properties the fragment uses. The fragment must use the new names so that the map still works: created, destroyed and told about low memory along with the view, fitted to the territory bounds by its size, and showing and hiding the marker info panel on marker and map clicks. Nothing should change for users.

Right now TerritoryMapFragment reaches the map through requireBinding().mapView and the info panel through requireBinding().mapMarkerInfo. The map view is used in several places. MapOverlays.setupMapView gets it in onViewCreated. onDestroyView tears it down before clearing the binding, and onLowMemory passes the callback on. moveCameraToBounds reads its width and height to build a bounds camera update with 8dp of padding. The info panel gets its click listener in onViewCreated, is hidden in onMapClick and is shown with the territory details in onMarkerClick.

The IDs in the layout have been renamed, probably as part of a wider renaming of layout IDs that is also happening in TerritoryFragment. The generated binding now exposes storeMapView and mapMarkerInfoView, so every old reference fails to compile. The fix is to point each of these calls at the new property names and change nothing else. I could rename the IDs back in XML instead, but that would undo a renaming that other files already rely on. So I follow the new names.

The teardown order is the thing to get right. onDestroy on the map view has to run before binding is set to null, as the existing comment says, and I keep that order. moveCameraToBounds still reads the size inside the isAdded check and the try block, so a map that has not been laid out behaves as it does now. I still need to check the layout XML to confirm which view each new ID belongs to. I also need to make sure no other class, such as the hosting activity, still refers to the old binding names.

There is no new logic, so compiling is the main check. A quick instrumented or manual test should still cover the behaviour. Opening the screen should show the map fitted to the territory bounds. Tapping a marker should show the info panel with the territory name, type and description. Tapping the map should hide the panel. Rotating or leaving the screen should not crash in onDestroyView.